The login boot page has parameters and locals with meaningless names. In createView the boolean is called `z`. In the helper that builds the clickable-link text, the full string is `str` and the result of searching for "https://" is `indexOf`. A reader cannot tell what these values mean without tracing them. Give them names that describe their role so the link-span logic and view inflation are easier to follow and review. Behaviour must stay exactly the same.

The link helper does the following. It resolves the `text` resource and returns an empty string when `text` is 0. It returns the plain string when `linkText` is 0, when the link string is not found, or when the URL is empty. Otherwise it prefixes "https://" if the URL lacks it and sets a UrlSpan over the first occurrence of the link text. The logic is fine. The trouble is that `str` and `indexOf` read like placeholders, and `indexOf` even shadows the method name it stores a result from. `linkTextIndexOf` is already descriptive, and the unclear names next to it make the function harder to scan.

I'll rename `str` to `fullText` and `indexOf` to `httpsIndex`. In createView, the boolean passed straight through to `LoginBootPageBinding.inflateAndAttach` becomes `attachToRoot`, which is how inflation APIs usually name it. I'm only renaming, not restructuring. Changing the check to something like `startsWith`, or tightening the early returns, would change behaviour in edge cases such as a URL that contains "https://" somewhere other than the start. That belongs in a separate change.

Renaming an override parameter in Kotlin can trigger a warning if it differs from the name in BaseModuleView, so I'll check that declaration. Callers using named arguments would need updating too. Nothing else should depend on the local names. A test would pin down the current behaviour: an empty result for `text` 0, the plain string when the link text is missing, the "https://" prefix being added only when absent, and span bounds matching the first occurrence, for example indices 4 to 8 for "See fees".